There is no way to record an entrance log when a user reaches the country list from the commercial component pages, meaning the recommend page or the discovery page. Entrance analytics therefore cannot show which of these pages sends users to the country list. The wanted outcome is a report call that logs which page it came from.

The reporting helpers here build a typed log through AppLogManager.get().createLog2 and send it as a bundle through EventDispatcher. Nothing in them reports the component-page entry into the country list. Callers pass a page id: 1 means the recommend page and 2 means the discovery page. I am adding a static method that takes this int, creates an Entrance log, and maps 1 to ENTRANCE_RECOMMEND and 2 to ENTRANCE_DISCOVERY. Any other value falls back to ENTRANCE_MALL_PAGE instead of being dropped, so an unexpected id is still counted.

I also put the raw id into the remark, so analysts can tell a real mall entry from an unmapped id. The event goes out with id 37 through AppLogManager.get().buildBundle. This follows the same createLog2/buildBundle pattern that the HiAnalytics code now uses. I still need to check that those EntrancePage constants exist and that event 37 is the entrance channel. A test should cover ids 1, 2 and an out-of-range value, checking the page constant and the remark string each time.